The About screen displays the app name and installed version but offers no route to the version-update screen. Tapping the version text should open that screen, so users can check for a newer release from the place where they see their current version.

AboutActivity currently gets show_versionName, fills it with "林信通", the word "version" and p.versionName, and does nothing else with it. The click handling already exists: the activity implements View.OnClickListener, and onClick switches on view.getId() for title_layout_leftRel, about_layout_introRel and the others. Since the version text is what a user would tap to look for an update, it should join those targets.

I'm keeping the current pattern. I register `this` on show_versionName next to the other setOnClickListener calls and add a case for R.id.show_versionName that starts VersionUpdateActivity with a plain Intent and no extras. I'm not adding an anonymous listener, so every click still goes through one switch. There is a catch: the title_layout_leftRel case calls finish() and the new case sits right after it. That case must end in break or the back button would fall through and also open the update screen. I'll confirm that VersionUpdateActivity is declared in the manifest and that Intent is already imported here. A test should check that tapping the version opens VersionUpdateActivity, that back only finishes, and that the intro and website entries still work.